PasswordResetHandler only holds its reset-password repository, and callers have no direct way to ask it for a reset code for an email. Make the handler callable with an email and have it return a cold flow of the outcome. A failed request should fail that flow rather than be emitted as an ordinary value.

Today PasswordResetHandler is a bare holder that exposes resetPasswordRepository so ResetRequestCoroutine can read it. Callers have to know about that coroutine and drive it themselves. I want an operator invoke(email) that wraps ResetRequestCoroutine(this, email) in a flow builder typed as Result. It then maps each emission to its unwrapped value. An Ok passes its value through. Anything else raises IllegalStateException carrying the result's toString, so collectors handle failures with normal flow error handling instead of checking Result themselves.

I'm doing the same for PasswordResetRequester with ResetTokenCoroutine and (email, code), so both reset steps share one shape. The flow stays cold, so no request runs until it is collected. A test should collect invoke with a stubbed source and check two cases: an Ok yields its value, and an Err fails with IllegalStateException whose message is the Err's string form. Existing uses of ResetRequestCoroutine probably need a look.